In the product detail screen, several local variables have names that misdescribe what they hold. A product code is stored in a variable called `id`. A contract id is stored in a variable called `index`, once in the handler that sends the user to the trade page and once in the buy/sell order popup. This confuses readers, and in the order popup it sits right beside an `id` that means the button choice. Rename these locals so each name matches its contents. Behaviour must stay exactly as it is.

In `getRefreshData`, the value from `productObj.getCode()` goes into a local named `id`. That local is checked for emptiness and then put into the request map under the key "code". So it is a code, not an id. Twice more, the value from `mProductData.getProducID()` goes into a local named `index`. One is the trade-page broadcast, which passes it as the "contractId" extra. The other is the order popup, which passes it to `RqOrder.setCtid`, and the Chinese comment there already says it fetches the contract id. "Index" suggests a position in a list, which this value is not. In the popup it is worse, because a separate `id` (the 1–4 button choice that selects ocflag and bsflag) is read a few lines later. That makes `index` beside `id` easy to misread.

I plan to rename these locals to `code` and `contractId`. Those names match the request key and the intent extra key they feed. I am leaving the getter names as they are, including the misspelled `getProducID`. Renaming those would reach into other classes, while this is a local-only cleanup. In the popup I need to make sure `contractId` does not shadow or collide with the button `id` or any other name in that scope. Within each method the renamed local is used only where it is declared and passed on, so nothing else has to change.

No behaviour changes. The request map still gets the same "code" value, the broadcast carries the same "contractId" extra, and the order gets the same ctid. The main check is that everything compiles. An existing check on those three outputs, if one exists, should still pass unchanged.